When reading the sleep curve fails, the air conditioner's screens never get their completion callback. They wait and never open the function screen, so the user is stuck. The callback should also run when the request fails, so the screens can always continue.

Right now `loadCurve` takes a `done` Runnable, and the doc comment says it runs once the curve is there. The success path presumably calls it on the UI thread. The `onError(MSmartErrorMessage)` handler is empty, though. On a failed read nothing happens, and the caller that is waiting on `done` to open the function screen just hangs. The fix is to call `done` from `onError` as well, with the same null check the success path probably has. It is already on the callback thread, which I assume is the UI thread like the success callback, but I should check. I also change the doc comment to say `done` runs once the request ends, not only once the curve is present.

Callers need a look. After a failure, `Content.newCurve` and `currCurve` may be stale or unset. The function screen has to cope with that, or callers need to check it. I'm not surfacing the error here. A test should force `onError` and check that `done` runs exactly once, and that a null `done` doesn't crash.